After the main screen is recreated (for example on rotation, a configuration change, or process restore), the tab fragments get duplicated or stacked, because the activity forgets the fragments the system has already restored. Switching tabs should reuse the existing home, scheduled-course, school and mine fragments instead of adding new copies.

In onCreate, MainActivity calls initSideMenuControls and then selects home, which, per the comment, creates the first fragment. The fields fragmentHome, fragmentMainScheduledCourse, fragmentSchool and fragmentMine start out null in a fresh activity instance. When the system recreates the activity, though, super.onCreate(savedInstanceState) has already restored the old fragments into supportFragmentManager. The tab-switching code probably checks these fields for null before creating and adding a fragment, so after recreation it adds new instances on top of the restored ones. The result is overlapping or duplicated tabs that hide and show the wrong views.

My fix is to rebind the fields right after super.onCreate by looking up supportFragmentManager.fragments with filterIsInstance for each type and taking firstOrNull. On a fresh start this leaves them null, and nothing changes. I prefer this to tag-based lookup because it needs no changes where the fragments are added. I still need to check that the show/hide logic handles a restored fragment that is currently hidden. A test should recreate the activity and assert there is exactly one instance of each fragment type, with the selected tab visible.